Deleting several employee position (任职) records in one operation only runs the cleanup for the first selected record. The rest skip the person-archive re-sync and the related cleanup. Every deleted record needs to get the same handling, or batch deletes leave data behind or out of sync.

Right now beginOperationTransaction takes only e.getDataEntities()[0] and does all the work on that one object. The work is: deciding whether the deleted position is the one used to sync data into the hsas_person archive, picking the latest-start primary position to replace it, and cleaning up the related data. Any other entities in the batch are silently ignored. The cleanup itself is correct, so I'll move it unchanged into a private method that takes one DynamicObject, and loop over all data entities calling it. That is simpler than rewriting the logic to be set-based.

One edge case matters. When two positions of the same person are deleted together, the second call has to pick the replacement without treating the first deleted one as a candidate. This probably works because the deletes run in order inside the same transaction, but I still need to check that the lookup sees the earlier deletion. The delete test should cover this: delete 3005 and 3001 together, expect both in the success PKs, expect the person to be repointed to "3004,3104", and expect zero leftover entry and history rows for both ids.